Request classes such as LegionMessageHttpMsg still extend the session HTTP message base as a type nested inside SessionManager, and some import it from com.cmcm.user.account. That base is now its own top-level type in com.app.user.account. They must point at it so the project builds and every request shares one base.

Today LegionMessageHttpMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, treating the base as a nested member. Several sibling requests do the same, and some of them import SessionManager from com.cmcm.user.account instead, so they resolve against a different package. Since the base now lives as the standalone type SessionManager$BaseSessionHttpMsg2 in com.app.user.account, those references no longer match. The `$` in the name is unusual, but it is the real type name, so I use it exactly as it is.

I import the base type directly and drop the SessionManager import, rather than keep the outer class import and qualify through it. That only works if nothing else in this file still uses SessionManager, which I still need to check. The same switch is needed in every subclass and in every variable typed as the base, for example in WeeklyChargeActivityViewModel. Further files probably need it too, so I will search the whole project for SessionManager.BaseSessionHttpMsg2. A test should confirm that the project compiles and that a LegionMessageHttpMsg can be assigned to the new base type. It should also check that each request still builds the same URL, parameters and parsing for its `type`.